The barcode scanner screen that checks nurses in and out of home visits identifies its API calls by bare numbers. Check-in is 886 and check-out is 887. These numbers are typed separately where the request is sent and again in the result and error handlers. Nothing links the sending side to the handling side except a comment, so a mistyped or drifting number fails quietly. I want these call identifiers to be named and shared across the library's screens, the same way the attachment and time-slot screens are being updated. Behaviour must not change.

Right now the scanner activity calls schedulePresenter.checkInHomeVisit with the literal 886 and checkOutHomeVisit with the literal 887. The callbacks then branch on those same literals. showResult casts the result object to NurseCheckInOutResponse under case 886/887 and checks for a "SUCCESS" status. onDisplayMessage routes 886/887 to ErrorHandlerCode and re-arms the scanner with setResultHandler. The only thing that says which number means what is a comment near the check-out call. If someone edits one site and not the others, the response falls through the switch and the screen does nothing visible. Nobody can grep for "check-in request code" either.

The other screens being touched show the intended direction. AddAttachmentActivity, AddTimeSlotActivity and AttachmentsActivity are moving their 70x and 889 literals onto the shared ApiRequestCode class in the networkhandler package. I'll use that same class here, with SET_NURSE_CHECK_IN and SET_NURSE_CHECK_OUT. I considered a private constant pair in this activity, which would be the smallest fix. That would still leave each screen owning its own numbers, though, and nothing would stop two screens from picking the same value. An enum would be tidier in principle. The presenter and IResultView callbacks take plain ints, and case labels need compile-time int constants. So the new members have to be static final ints, and that is also what makes them legal in the switch statements.

The values must stay exactly 886 and 887. The presenter, or whatever echoes the code back, may still compare against the raw numbers, and I need to check those call sites before assuming nothing else depends on them. I also need to make sure these values don't collide with another code already defined in ApiRequestCode. A collision would be a compile error in this switch only if both constants landed in the same switch. In other screens it would silently misroute. Since the check-in and check-out cases share one branch in both handlers, swapping them by mistake would go unnoticed in behaviour. The send sites deserve the most care: check-out must pass SET_NURSE_CHECK_OUT, and check-in must pass SET_NURSE_CHECK_IN.

Beyond replacing the four case labels and two call arguments, the file needs the ApiRequestCode import. The comment "Request code 887 means check-out and 886 means check-in" becomes redundant. It is harmless to leave, but it should probably be reworded or dropped so it doesn't drift from the constant definitions. The cast-failure comment around the try block still applies as-is.

A test should pin the constant values to 886 and 887. It should also verify that a success response delivered with SET_NURSE_CHECK_IN or SET_NURSE_CHECK_OUT reaches the NurseCheckInOutResponse branch, and that onDisplayMessage with either code re-enables the scanner view. A uniqueness check over all ApiRequestCode fields, done through reflection, would guard against future collisions as more screens adopt the class.